The tajweed letter constants use names that hide what they mean. Names like EXTRA_VOWEL_MARK_1/2/3, IDGHAM_GHUNNAH_LETTER_2, SILENT_LETTER and IKHFA_EXTRA_LETTER are numbered aliases for real Unicode characters: yeh, waw, farsi yeh, alef, alef maksura, keheh, swash kaf, superscript alef and the small high and low meem. A reader of the Idgham-with-ghunnah, Iqlab or Ikhfa matchers cannot tell which letters or marks are checked without looking up each alias. Rename or remove these aliases so every matcher names the actual character it tests. Matching behaviour must stay exactly the same.

The Idgham bi-ghunnah matcher has two branches today. One is a noon followed by SUKUN or ALT_SUKUN. The other is a tanween letter (per isIdghamTanweenLetter) followed by fathatan, dammatan or kasratan. Both branches then require c2 to be one of the idgham letters, and the vowel after it to be one of a list of marks. In that list, the letters appear as IDGHAM_GHUNNAH_LETTER, _2 and _3 next to MEEM and NOON. The marks appear as EXTRA_VOWEL_MARK_1, _2 and _3 next to the ordinary harakat. In TajweedLetters these resolve to YEH, WAW and FARSI_YEH, and to 0x0670 (superscript alef), 0x06E2 (small high meem) and 0x06ED (small low meem). The indirection adds nothing. The numbered suffixes say nothing about which character is which, so checking the condition against the rule means jumping to the constants file.

I use the real letter constants that already exist for the letters (YEH, WAW, FARSI_YEH). For the three marks, the right move is to rename them to what they are: SUPERSCRIPT_ALEF, SMALL_HIGH_MEEM and SMALL_LOW_MEEM. I could keep the aliases and only improve their Javadoc, but numbered names would still be opaque at the use site, which is where people read the rule. Adding a helper like isIdghamGhunnahLetter is another option. I avoid it because that would reshape the condition rather than just clarify names. Each replacement keeps the same code point, so the boolean logic is identical.

The same kind of alias is used elsewhere, so other places change too. IqlabMatcher's silent-letter skip compares against SILENT_LETTER and SILENT_LETTER_2, which become ALEF and ALEF_MAKSURA. IkhfaMatcher and isIkhfaLetter use IKHFA_EXTRA_LETTER and _2, which become KEHEH and SWASH_KAF. The comment explaining those kaf forms is worth keeping, so I move it onto KEHEH. Once nothing references the old aliases, I delete them from TajweedLetters. Anything else in the project that still uses the old names will fail to compile, and I need to check for that.

The edge cases are mostly about being careful rather than about logic. The order of the alternatives in each condition stays the same. Both branches of the Idgham condition must get the identical substitution. SMALL_HIGH_MEEM must keep 0x06E2 and SMALL_LOW_MEEM must keep 0x06ED, without the two being swapped. The end-of-span computation through getSpanLength is unaffected.

Tests should confirm that results do not change. A test should check that noon with sukun before each of yeh, waw, farsi yeh, meem and noon still yields an Idgham bi-ghunnah match. It should also cover each of the three small marks as the following vowel, and the tanween branch. A letter outside the set should still not match. Similar spot checks should cover Iqlab with an alef or alef maksura between the tanween and the space, and Ikhfa before keheh and swash kaf.